The binding class for the activity_bluetooth layout is called MainBinding. That name hides which screen it binds and is easy to confuse with the other main bindings. It should be renamed BluetoothBinding so its name matches its layout. Every comment and reference should follow the new name.

The concrete binding that DataBinderMapperImpl creates for the "layout/activity_bluetooth_0" tag is named MainBinding, yet it inflates activity_bluetooth. There are other classes such as MainBottomBinding and MainContentBinding nearby, so the name misleads. I rename the class and its constructor to BluetoothBinding and point its static includes and viewIds lookups at the new name. The import and the constructor call in DataBinderMapperImpl change too. I keep the parent class MainBaseBinding as it is and change only its Javadoc. That Javadoc warns that the parameter order must match the subclass's super call. It has to name BluetoothBinding, or it will point readers at a class that no longer exists. The comment in EqualizerBinding that contrasts its include placement gets the same fix.

The rename changes no behaviour. The slot count of 21, the include at slot 1 and the id slots 2 to 20 stay the same. Any remaining MainBinding references in activities or fragments still need a search, since the build would fail on them. A check should confirm that the activity_bluetooth tag still yields a BluetoothBinding and that its fields get the same views as before.